The user class does not compile. Its import and profile-picture code name the thumb-format enum as `SettingsConstants$ThumbFormat`, which resolves to no type. Profile pictures for classic V3 users should still come back as portrait URLs once the build compiles again.

Right now `getProfilePictureUrl` asks the classic V3 user's picture for a media URL using `SettingsConstants$ThumbFormat.PORTRAIT` at `CommonConstants.ImageSize.QUARTERSCREEN_WIDTH`. The file also imports that `$` name. `ThumbFormat` is probably a nested enum inside `SettingsConstants` in `com.obvizo.v2.data`, alongside `AdType`, `ButtonStyle` and the others. If so, Java reads `SettingsConstants$ThumbFormat` as a separate top-level class name that nothing declares, and compilation fails. The same `$` spelling turns up in the event cell and widget settings code, so this is a project-wide fix rather than a local one.

I will spell the nested type with a dot, both in the import and in the qualified `PORTRAIT` reference, and keep the call and its size argument as they are. I still need to confirm that the bare name `SettingsConstants` resolves here. Importing `SettingsConstants.ThumbFormat` does not bring in the outer class, so unless this file shares the package, I either import `SettingsConstants` or refer to `ThumbFormat.PORTRAIT` directly. A test should pin down two cases for a valid V3 user: a non-null picture URL comes back unchanged, and a null URL gives an empty string.